PreferenceLogger's debug dump of the "nfxpref" preferences goes through a logging class named NetworkError, with calls that also read NetworkError.NetworkError. A logging call should not look like an error type. Readers should see plainly that these lines are debug log output.

Today PreferenceLogger reads every entry from the "nfxpref" shared preferences. If the map is empty, it logs "Preferences map is empty" under the "nf_AutomationUtils" tag and returns. Otherwise it logs a header line and then one "key: value" line per entry. Every one of those calls goes through NetworkError.NetworkError, which is really a debug log helper with a misleading name. The same class shows up elsewhere under other unclear names: valueOf() works as a logging-enabled check, values() builds a stack-trace string, and AuthFailureError logs errors.

I am renaming the logger class to NetflixLog and its methods to debug, info, error, loggingEnabled and getStackTraceString. That is a project-wide rename, so I will also update the other call sites, such as CloudSaveLog, StoreWriter, StatLoggers and OfflineAuthChecker. Here I only swap the import and the three calls for NetflixLog.debug. The tag, messages and early return stay exactly as they are. A test should check that an empty map logs only the empty message, and that a map with entries logs the header plus one line per entry.